In the PkArtScene battle setup, the counter for back-row units is named `count2`, which says nothing about what it counts. It should have a name that makes clear it is the number of defenders, so the layout and array sizing are easy to follow and maintain.

The loop over `units` counts entries that are a Hero or a UnitSprite and clears `isMonster` when a Hero appears. That count feeds `layoutRow` when every counted unit is a monster (at `barHeight / 2 + 192`) and `layoutGroup(..., true)` otherwise. It also sizes `this.defenders`. The name `count2` only suggests a second counter and hides that this is the defender total. I'll rename it to `defenderCount` at every use. This is a pure rename: the loop conditions, the choice between row and group layout, the y offset and the array length stay exactly as they are.

A broader cleanup could pull the counting into a helper. I'd rather keep this local, in line with the other renames going in alongside it, such as `handle2` becoming `created` and `rowIndex1` becoming `hpRow`. No test needs to change. Existing behaviour should still hold: the defenders array length equals the number of Hero and UnitSprite units, and the chosen layout does not change.